When a source finishes loading, the motion settings are updated with the new frame count by rebuilding the whole motion state field by field. This is fragile and can break when the UI state's effects are a plain effects state rather than a motion state. The frame count should update reliably, with every other motion setting left intact.

Inside its compare-and-set loop, SourceLoadEffect reads `current.motion` and then builds a new MotionState from about twenty positional arguments, changing only `totalFrames`. The `motion` getter on CinemagraphUiState casts `effects as MotionState`. So if `effects` was produced by EffectsState.copy and is a plain EffectsState, that cast probably fails. The long positional list is also easy to misorder, and it maps `availableEffects` through `toString()` on every update. BitmapProcessingTask repeats the same pattern for `hasSubject` and `dispersionMaskBitmap`.

I'd rather not add yet another constructor spelled out at each call site. Instead, MotionState.copy gets named `totalFrames`, `hasSubject` and `dispersionMaskBitmap` parameters that default to the current values. Here the update becomes `current.motion.copy(totalFrames = frames)`. The `motion` getter then goes through a converter that copies a plain EffectsState's fields into a new MotionState instead of hard-casting it. The compareAndSet retry loop and the sparkle check that follows stay as they are. A test should load a source, then assert that `totalFrames` equals the loaded frame count and that the direction, anchor, dispersion, smoke and sparkle fields are unchanged. It should cover both a MotionState and a plain EffectsState as the starting `effects`.